The pager code still depends on the old Android support library for its ViewPager and PagerAdapter. It also uses helpers with cryptic or misleading names for the network check and the JSON HTTP calls. Another pager adapter is even written against an unreadable base class with single-letter method names. We want the project moved to the AndroidX ViewPager types. The networking helpers should carry names that say what they do, and every caller should be consistent. This keeps the project buildable on current tooling and makes the code readable for whoever maintains it next.

Right now this adapter extends the support-library PagerAdapter and imports ViewPager from android.support.v4.view. For device registration and the version check it holds two JSONParser instances and calls makeHttpRequest with a URL, a method string and a NameValuePair list. Before starting those async tasks, and again when the user has typed two characters in the edit field, it asks ChkNet.isNetAva(mContext) whether the network is up. None of that behaviour is wrong. The problem is that the support library is the dead end we are leaving, and the helper names hide their purpose.

The import change is mechanical, since androidx.viewpager.widget exposes the same PagerAdapter and ViewPager classes. The rename goes project-wide. JSONParser becomes JsonHttpClient with a request method, and ChkNet.isNetAva becomes NetworkUtils.isOnline. I am keeping the signatures identical, with the same URL, method and params arguments and the same Context argument. That lets every call site change by name only, and the POST to url_addimei and the GET to url_version behave as before. I could leave thin deprecated aliases under the old names. But the callers are few and all inside the project: this file, the expandable-list helper and probably a few others still to check. Aliases would only keep the confusing names alive.

Other files have to move in step. The expandable-list class switches to NetworkUtils and to the renamed CityExpandableAdapter. PelakPagerAdapter gets its real AndroidX base class, with proper overrides of getCount, instantiateItem, isViewFromObject and destroyItem. Its destroyItem now takes the position parameter, so the override actually matches the framework method. A new HomeFragment hosts the pager. It sets the adapter before linking the FixedTabsView, so the tabs never see a pager without an adapter. I still need to check every remaining android.support import and every JSONParser or ChkNet reference, or the build will break.

A test should confirm that both pagers still inflate and page, with the same page count as before. It should also check that the offline path still shows the Persian toast and skips the request. With the network up, CreateNewProduct should still run only while the stored addimei preference is "0", and CheckNewVer should run on each instantiation.